The file-browser state has two fields whose names no longer fit. The progress flag is called `isInProgress`, and the list shown on screen is called `filesList`. That list holds view items, including an empty placeholder from `EmptiableFileViewItem`, so it is not really a list of files. We want the state class to use `inProgress` and `viewItems`, with every reducer, subscriber and test updated so everything compiles and behaves exactly as before. This is a naming cleanup only. Reducer outputs for every action must stay identical.

StateReducer builds new State values with `copy`. Two of the fields it writes are `isInProgress` and `filesList`. The progress flag is cleared when handling `Action.ShowError` and set from `action.inProgress` in `reduceSetInProgress`. The list is rebuilt in several places: when the files tree arrives, when the current node changes, when the tree is updated in place through `EmptiableFileViewItem.createItems`, when the search query changes, and when the order is reset, where it becomes an empty list. The values are fine. The problem is the naming. The list is made of `EmptiableFileViewItem` entries rather than files. The progress flag reads oddly next to `action.inProgress`, which already uses the shorter form.

I am renaming the constructor parameters on the State class itself, because named arguments in `copy` will then fail to compile until every call site follows. That compiler check is exactly what I want. I am not adding forwarding properties or aliases, since they would leave two names for one thing. Inside the reducers I keep the local variable `filesList` for now and pass it as `viewItems = filesList`. Renaming the locals would touch more lines without changing anything a caller sees.

While I am in the `when` block, the `Action.ClearFileToDelete` branch is matched without `is`, while every other branch uses `is`. If it is an object, both forms work. Writing `is` keeps the block consistent, and it still compiles if the action later becomes a class. The `ShowError` branch should still clear progress and set the single-time error action; only the field name changes.

Outside this reducer, I still need to check the State declaration, any view or fragment that reads `isInProgress` or `filesList`, and any mapping or diffing code that compares State fields. Kotlin string templates or reflection-based equality in tests will probably also mention the old names. The existing reducer tests should be updated rather than rewritten. The tests should confirm that `ShowError` sets `inProgress` to false, that `SetInProgress` copies the flag through, that the order reset yields an empty `viewItems`, and that search and navigation produce the same items as before.